The 12-hour time formatting is wrong at noon: any time in the 12 o'clock hour comes out as AM instead of PM. The time zone value sent to the device when syncing time is also nonsense, so the device shows the wrong zone. Both should be correct so the device shows accurate local time.

In the 12-hour formatting branch, hour 0 is mapped to 12 and only hours strictly above 12 set isPM and drop by 12. Hour 12 falls through to the else branch, so 12:30 renders as "12:30 AM". I want hours of 12 and up to set isPM. But subtracting 12 only makes sense above 12, so at exactly 12 the hour stays 12. The display then reads "12:00 PM", and 13:05 still gives "1:05 PM". Hour 0 keeps its "12 AM" handling. I also need to update the comment so it states the noon case. A test should cover hours 0, 11, 12, 13 and 23.

For the time zone, chosenTimeZone adds ZONE_OFFSET and DST_OFFSET and then adds 12. Calendar reports those offsets in milliseconds, so the result is some huge number instead of an hour offset shifted by 12. I need to convert the millisecond sum to whole hours by dividing by 60*60*1000 before adding 12. This is probably the encoding the device expects, with UTC landing at 12. Integer division truncates half-hour zones. That matches the whole-hour field, but it is worth a test with a fixed zone such as UTC+2 and a DST case.